The location-picking screen's tests only cover a confirm after a place has been chosen. Nothing checks what happens when someone presses confirm without choosing an address. That screen should tell the user "未选择位置" and stay open, not close with an empty result. This behaviour needs a regression test so it stays fixed.

LocationDeptActivityTest already checks the happy path: a place is chosen, confirm is pressed, and the result bundle carries the address, latitude and longitude strings. It does not check confirming with no selection. If LocationDeptActivity ever stops guarding against that, the calling screen could get an empty or partial result and nothing would flag it. I want a test that builds the activity fresh and clicks locationaddress_confirm_btn right away, with no address set. It then idles the main looper so any posted toast is handled. It asserts that ShadowToast's latest text is "未选择位置" and that the activity is not finishing.

For this I need two new imports, assertFalse and ShadowToast. The new test reuses the existing Robolectric setup and needs no extra preparation. This matches how the upload-image screen's new test checks its empty-confirm case, with a toast assertion plus isFinishing. I still need to confirm that the activity's confirm handler really shows that exact message.